The client preset commands leave Embeddium's own options file untouched, so video settings that Embeddium manages can disagree with the chosen preset. Applying a preset should bring that file into line as well, and the client command tests should expect this and leave no trace of it behind.

Right now ClientCommandsTest snapshots three client config files into BEFORE at startup, probably so the @AfterAll step can put them back. After running the preset commands, it asserts that config/embeddium-options.json does not exist in GAME. Once presets write Embeddium's options, that assertion becomes wrong. Worse, the test would leave a generated file in the game directory that later tests or a real launch would pick up.

So I add the Embeddium file to the BEFORE snapshot list next to the other client configs and drop the non-existence check. I deliberately keep the surrounding checks on options.txt, oculus.properties and the graphics preset as they are. One edge case: the file may be missing before the tests run. I still need to confirm that read copes with a missing file and that the restore step deletes the file rather than writing an empty one. The bench preset self-test's expected output also changes, so that test needs updating too.